When an existing Perspective project has no global props resource, the project cache fails with a null pointer while reading its IdP settings. A project that lacks global props should instead be treated as having default settings, so that loading or updating it does not break.

In PerspectiveProjectCacheImpl, after parsing style resources, the code calls getGlobalProps(existingProject) and immediately reads getIdp(), isForceIdpAuth() and isAutoIdpAuth() from the result. getGlobalProps can probably return null when the project has no global props resource. In that case the first dereference throws, and the rest of the update is lost. The cleanest fix is to fall back to a default instance right where the value is fetched, using Optional.ofNullable(...).orElseGet(GlobalProps::newInstance). The later reads then get default values rather than a null.

I prefer this to guarding each property read with null checks. The defaults from newInstance are probably what a fresh project would have anyway, and comparisons further down keep working without extra branches. orElseGet only builds the default when it is needed. Other callers of getGlobalProps may have the same exposure and still need a look. A test should load a project with no global props resource and check that the cache update completes and reports the default IdP and auth flags.